The gym map details screen calls ButterKnife and EasyPermissions through one-letter methods named `a` that do not match those libraries' public APIs, so it probably cannot build against them. View binding and the location-permission flow should use the libraries' documented methods, with the screen behaving exactly as it does now.

In GymDetailsMapAc, onCreate binds views with ButterKnife.a(this). onStart calls EasyPermissions.a(mContext, perms). If that check fails, it calls EasyPermissions.a(this, message, 9999, perms). Otherwise initMap runs. onRequestPermissionsResult forwards the result through a four-argument EasyPermissions.a. The one-letter names are unclear and are not the libraries' public entry points. The three EasyPermissions overloads can only be told apart by their arguments. The two-argument form with a context is the permission check, hasPermissions. The form taking the activity, rationale, code and perms is requestPermissions. The form taking the code, permissions, results and callbacks is onRequestPermissionsResult. ButterKnife.a becomes bind.

I only rename the calls. The flow stays the same: the check still runs on every onStart, the request code stays 9999, the rationale text is unchanged, and a later grant still reaches onPermissionsGranted. Other screens use the same calls, and MineCallArtificialAc, IndexSelectCityMapAc and IndexFr need the same renaming. The Glide, RxJava, QMUI, SmartRefresh and fastjson uses in those files probably need it too. I should check that a build succeeds. I should also check two things: starting without permissions asks with code 9999, and starting with them already held goes straight to initMap.